The quiz activity calls its top bar and result dialog through cryptic one-letter methods such as o, h, b_2, B, u, c and v. Nobody can tell what these calls do without looking them up. The quiz screen should call them by their readable QMUI names for the title, the back button, the message dialog's title, message and action, and showing the dialog. Behaviour stays the same.

In DatiActivity the top bar's title is set with `topbar.o(quizType)`, and the close handler hangs off `topbar.h()`. `showResultDialog` builds its dialog through `QMUIDialog.b_2(this)`, then `.B`, `.u` and `.c`, and calls `build.v()`. Inside the action lambda there is an early exit labelled `return@c`. From how they are used, these map to `setTitle`, `addLeftBackImageButton`, `MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction` and `show`. I'll use those names, as other screens such as EditZhutiActivity and Tab4Fragment are doing for the same widgets. Keeping each call's shape is better than rebuilding the dialog logic. It keeps this purely a rename, and the flow stays as it is: correct answers on the last question show the tip and dismiss, otherwise it advances with `currentIndex++` and `showQuestion()`.

One detail is easy to miss. The labelled return has to follow the new name of the function the lambda is passed to, so it becomes `return@addAction`. Otherwise it won't compile. The strings "答对了", "答错了", "确认" and "重做" stay as they are. A quick check should confirm a few things: the title shows the quiz type, the back button finishes the activity, and a right answer on the final question shows the completion tip without moving past the list's end. I should also make sure the QMUI version the project depends on really exposes these method names.